The base activity has no common way to apply a screen's theme or get the app component. Convergent screens declare these hooks on their own and may not have their theme applied at creation. The base should own both hooks, and convergent screens should plug into them.

Today `BaseConvergentActivity` defines `getAppComponent()` as a plain function and `getThemeResId()` as `protected open` returning `R.style.Convergent_Light`. Nothing in the shared base probably calls either one. `BaseActivity` now takes the concrete activity as a type parameter. Its `onCreate` calls `getThemeResId()` and calls `setTheme` only when the result is non-zero, so 0 keeps the manifest theme. The base also declares `getAppComponent()`. The convergent versions therefore have to become `override`s; left as they are, they would clash with the inherited members. Making them overrides is simpler than renaming the hooks. The theme override stays protected because an override keeps the visibility of the member it overrides.

Every subclass now has to extend the base with its own type, for example `BaseActivity<BaseConvergentActivity>()`. The splash and generic success activities need the same change. `CoachActivity` overrides the theme as a `themeResId` property, so it must switch to overriding the function to keep `Convergent_Dark`. Other activities that override the theme still need checking. Tests should pin three cases: a convergent screen opens with `Convergent_Light`, `CoachActivity` opens dark, and an activity returning 0 keeps the manifest theme.